The screen classes that launch activities implement their hooks under names that no longer match the ActivityScreen base contract, which now uses getIntent and getOptions. Because of the mismatch, CCDeviceSettingsScreen and the other subclasses do not override anything and fail to compile. They need to line up with the base class again.

CCDeviceSettingsScreen extends ActivityScreen and overrides createIntent, which builds an Intent for CCDeviceSettingsActivity carrying the device id and the wifi/rf flag. It also overrides createOptions, which returns a scale-up Bundle only when a source view is present and null otherwise. The base class hooks are being renamed to getIntent and getOptions, probably together with whatever in ActivityScreen calls them. Once that happens, the old `override` declarations match nothing and compilation breaks. I am renaming the methods only, and the bodies stay exactly as they are. Keeping deprecated aliases in the base class would just leave two names for the same hook.

Every subclass has to follow. ScenarioEditorScreen's createIntent becomes getIntent, and I still need to check any other ActivityScreen subclasses and their callers. A test should confirm that the intent still targets CCDeviceSettingsActivity with deviceIdKey and deviceWifiRfKey set, and that getOptions still returns null when the view is null.